The session start state constructor still accepts its step list as an unclearly named list type and falls back to an opaque empty-list value. Other code now builds and passes the standard Kotlin list types. This constructor should accept those types so callers and defaults line up across the codebase.

Today the convenience constructor of SessionStartState takes a MutableDeepLinkList together with a flag z and a bit mask i. When bit 2 of i is set, it replaces the list with dn2.l. The first boolean is true only when bit 1 is clear. The flag is used only when bit 8 is clear. Every other field starts at 0, false, EmptyStrings.INSTANCE or null. Elsewhere, the same concepts are being switched over: DocumentFields.buildFields and AppUiComposables.newPresizedList now produce a ListBuilder, and empty fallbacks use EmptyList.INSTANCE in place of dn2.l. This constructor would otherwise fail to accept what callers now build.

I am changing only the parameter type and the empty default. All bit-mask handling and all other defaults stay as they are. The primary constructor takes a List-typed slot, probably a java.util.List given the import. Both ListBuilder and EmptyList satisfy that slot, so the ternary still type-checks. Any remaining callers that pass the old list type still need a look. A test should pin down two things: with bit 2 set, the list is empty whatever was passed; with bit 2 clear, the builder given is kept.